The PDF viewer screen misbehaves when a document cannot be shown. After its warning dialog appears, the screen still goes on to fetch the document, and a failed download leaves the progress spinner running or passes nothing to the viewer. Users need a clear message and a stopped spinner.

In onCreate, one branch shows an alertDialog, but nothing stops execution afterwards. The code then reads doc_url from the intent and goes on to start loading, while binding.progressBar keeps spinning behind the dialog. Once the dialog is shown, I will hide the progress bar and return. That is simpler than wrapping the rest of onCreate in an else, and it means no download starts for a screen the user has already been told cannot proceed.

The async task's doInBackground probably returns null when opening the stream fails. onPostExecute currently hands that straight to binding.idPDFView.fromStream(inputStream).load(), which likely errors out or leaves an empty view. I will guard against a null stream: hide the spinner, show an "Unable to load the document" Toast using context, and return before load. That needs the Toast import. A test should confirm that a null stream never reaches fromStream, that the spinner ends up hidden on every path, and that the dialog path never starts the task.